Manga cards in the list go wrong in two ways. A manga with no cover URL still builds an image request with no source, when the card should just show its placeholder. A manga whose fields change without a title change keeps its old card, because the list only rebinds when the title changes.

In MangasAdapter's bind, urlCapaLow?.toUri() can be null, but the result goes straight into ImageRequestBuilder.newBuilderWithSource with ResizeOptions(180,230). So a manga with no cover still builds a request around a null source. Wrapping the builder in img?.let gives a null request. Fresco's controller builder then gets no image request, and the drawee probably falls back to its placeholder. That is better than inventing a fallback URI. The horizontal adapter has the same pattern at 210x230, so it needs the same guard.

In the DiffUtil callback, areContentsTheSame compares only atributos.titulo. A changed cover URL or any other field shown on the card is treated as unchanged, and the card never rebinds. Manga.Data is a data class, so comparing oldItem == newItem covers every field. CapitulosAdapter has its two checks swapped and needs the same fix. A test should show that a cover-only change rebinds the card, and that a null cover binds without crashing.